When a recording is stopped while a segment rollover is in progress on the timer thread, the rollover can finish afterwards and start a new segment, so the camera keeps recording after the user stopped it. Stopping must reliably leave recording stopped, even mid-tick.

Right now mRecordingTimer_Tick runs on the Timer thread. It first calls finishCurrentSegment, then, if mIpCam is set, uploads or discards the segment and schedules the next one. stopUploader runs on another thread and checks mStarted, then cleans up. Nothing orders these two against each other. If stop runs while the tick is inside the provider's stopRecording, stop cleans up first and the tick then carries on and starts a fresh segment. The same race exists with startUploader.

I'll make startUploader, stopUploader and mRecordingTimer_Tick synchronized on the uploader. A stop that arrives mid-tick then waits for the tick to finish, and a tick that arrives after a stop returns early because mStarted is false. I prefer this to cancelling the Timer, because cancelling doesn't stop a tick that is already running. Holding the lock across a slow upload delays the stop, which I'll note in the stopUploader comment. The test should block the provider's stopRecording inside a tick, call stopUploader from another thread, release the tick, and assert that recording ends stopped.